When a group in the project properties uses a colour that has no report style of its own, such as "brown", the HTML report should still be written, with that group drawn in the default style. The sample-suite report test never uses such a colour, so this case goes unchecked.

The test `runOfTheSampleSuiteWritesItsReports` copies the sample project and edits `.atsProjectProperties`, adding a report block with `ats-report` set to 3 and `validation-report` set to true. It also switches the journey to headless chrome, runs the suite and checks that the reports are written. The sample properties use `color="blue"`, which probably has a matching style. So the report code is never asked to render a colour it does not know. If the stylesheet lookup fails or yields nothing for an unknown colour, the run could break, and no test would notice.

I'll add one more string replace on the same properties text, turning `color="blue"` into `color="brown"` before the report block goes in, with a comment explaining why. It stays in this test because the existing assertions already check that every report is written. The report code itself still needs a look: for an unstyled colour it should fall back to the default style rather than fail.